The test driver can deliver a push message, but it cannot do what the user does next, which is tap the notification that the push puts in the shade. As a result, scenarios stop at "a notification was posted" and never exercise the screen or action the notification opens. I want a step string, "notification:TEXT", that a scenario can use to open the newest notification whose title or text contains TEXT, the same way a user's tap does. An auto-cancelling notification should also leave the shade. If no notification matches, the step should fail loudly rather than passing silently.

Today `act` in AppDriver parses step strings such as "push:{json}" and "baidu:{json}". These hand a message to MyFirebaseMessagingService or MyPushMessageReceiver, and those probably post a notification. After that, the driver has no way to follow the notification. The javadoc on `act` lists every supported step, and none of them reach the shade. So the content intent that the app attaches is never fired, and whatever it leads to goes untested.

I'll add a "notification:" branch next to "baidu:" that passes the text after the colon to a new private `notification(String)` helper. The helper asks NotificationManager for `getActiveNotifications()` and walks the array from the last element back. That way, when several notifications match, the newest one is opened, assuming the array keeps posting order. I should confirm that Robolectric's shadow does keep that order. To match, I join the EXTRA_TITLE and EXTRA_TEXT extras with a newline and check whether the result contains the text. Matching on a substring of what the user actually reads is nicer for scenario writers than matching on ids or tags, which are internal. One quirk is that a missing extra concatenates as "null", so I will not use that word as search text.

To mimic a real tap, I cancel the notification by its tag and id when FLAG_AUTO_CANCEL is set, and then send `contentIntent`. Cancelling first means a notification that gets re-posted while the intent is handled survives. Notifications without auto-cancel stay in the shade, as they would on a device. If nothing matches, I throw IllegalArgumentException naming the text, so a scenario waiting on a notification that never arrived fails at that step. I also need to extend the javadoc list of steps and import StatusBarNotification. A null contentIntent would throw a NullPointerException. I accept that, since tapping such a notification is meaningless.

A test should push a message, then run "notification:" with part of its title. It should then check that the expected screen or event follows, and that an auto-cancel notification is gone from the active list. A second test should check that an unmatched text throws.